Data binding variables are set with hard-coded integer ids, such as 8 for the light-background flag and 2 for the item, in adapters, fragments and the item binding. These break silently whenever the generated ids shift. Variables should be addressed by their symbolic names so bindings stay correct.

In SortTypeFlexboxLayoutAdapter, bindData binds the item view and calls setVariable with the literal 8, with a comment saying this is the generated id of the light-background flag. The flexbox item binding checks 8 in setVariable and notifies with 8. Several fragments return 2 from getVariableId or pass 2 to setVariable for the item. Those numbers come from the generated BR class, and BR numbering depends on the full set of variable names across layouts. Adding or renaming a variable anywhere can shift them. A stale id makes setVariable return false, or bind the wrong field, with no compile error.

The fix is to import com.bratetra.waimaishuo.BR and use BR.isLightBg and BR.item everywhere. I prefer this to keeping local constants, because those would drift the same way. The binding impl needs the same change so it matches, and the other callers passing 2 need to change as well. A test should bind an item layout, confirm setVariable(BR.isLightBg, …) returns true, and confirm the flag shows up in the rendered background.